Across the app's adapters and fragments, view lookups still wrap findViewById in explicit casts like (TextView) and (ImageView). With the generic findViewById these casts are redundant noise and draw lint warnings. Drop them in the share-intent list row while behaviour stays exactly the same.

In ShareIntentListAdapter's getView, a new row is inflated from R.layout.social_share every time. It then looks up R.id.shareName and R.id.shareImage with explicit (TextView) and (ImageView) casts. findViewById is generic, so the target type is inferred from the assignment and the casts add nothing. I'm removing those two casts, the same cleanup being done in the other adapters and fragments. The (ResolveInfo) cast on items[position] stays. It is a real downcast from Object, not a view lookup, so it is out of scope.

I'm deliberately not touching the inflate-every-time behaviour or the ignored recycled view. That would be a behavioural change and doesn't belong in a cast cleanup. Runtime behaviour is identical: a wrong-typed view still fails with a ClassCastException at the assignment. No new test is needed. A compile, plus the existing share-dialog behaviour still showing each label and icon, is enough.